Several local variable names in the activity code are vague or misleading. In the login click handler, the SMS verification code is held in a variable just called `sms`. Readers have to work out what each value is. I want names that say plainly what each value holds, with behaviour left exactly as it is.

In the login branch of `onClick`, the text from `smsCodeInput` goes into a local called `sms`. That value is then passed to `loginApi.login` next to `mobile` and `carno`. The name says the value is an SMS, but it is actually the verification code the user typed. Renaming it to `smsCode` matches the input field it comes from and makes the call site self-explanatory. The variable is local to this branch, so the rename only touches its declaration and its single use in the `login` call. Nothing outside the method can depend on it.

I am doing the same kind of cleanup in other activities: `parkIndeed`, `locater`, `actionBarHelper`, `isSlide`/`isHide`, `lpg` and `dirensityRate` all get accurate names there. These are pure renames with no change in logic. A compile plus a quick login with a valid SMS code is enough to confirm behaviour is unchanged.